The resume/pause hooks that each WebView composable uses are written inconsistently. Some are receiver-style extensions on the lifecycle scope, some live in feature packages, and the default case relies on a shared helper in the core compose webView package that does nothing beyond pausing. I want these hooks to follow one clear convention so the per-screen lifecycle wiring is easier to read and maintain, with pause-or-dispose behaviour unchanged.

Today `WebViewResumeEffect` switches on an index. In each branch it calls `webView.onResume()` and then hands off to a pause-or-dispose helper written as an extension on `LifecycleResumePauseEffectScope`. Index 0 uses `WebViewPauseOrDispose` from the core webView package. Index 1 uses `MiniPlayerPauseOrDispose`, index 2 uses `WGWebViewPauseOrDispose`, and the else branch calls `BroadcastWebPauseOrDispose`. The default helper probably does nothing more than register `webView.onPause()`. Keeping a separate core-level function and import for that adds indirection without much value, so I'll write `p1.onPauseOrDispose { webView.onPause() }` directly in branch 0. That lets me drop the core import here.

For the feature-specific hooks, I'll turn them into ordinary functions that take the scope as their first argument instead of a receiver. I'll also rename the mini player and broadcast ones so their names say what they are: `WebMiniPlayerPauseEffect` and `WebBroadcastPauseEffect`. `WGWebViewPauseOrDispose` keeps its name but changes signature. Their definitions in the miniPlayer, broadcast_top_bar and wg packages need updating. Any other callers need a look too, and so does whether the core helper still has users. The result returned from each branch must be unchanged. A test should check that each index resumes the WebView and then calls `onPause` on both pause and dispose.